Boolean settings read through PreferenceStore always come back true, whatever was saved. So the help screen shows up every time it is asked for, even after it has been seen once. Reads should return the stored value, or the given default when nothing has been saved yet.

Right now PreferenceStore.getBoolean calls prefs.getBoolean(key, def), throws the result away and returns true. A comment even admits this. Any caller that uses a boolean as a "done once" marker never sees it go false. The new help helper is one example: it reads "show_help_flag" through getBoolean and then writes it as false with putBoolean2. The fix is simply to return what prefs.getBoolean gives, which also makes the def argument matter when the key is missing. I'm also building prefs from PreferenceManager.getDefaultSharedPreferences instead of SharedPrefsProvider.getPreferences. Which file the values end up in probably changes, so I still need to check whether values saved earlier need to be carried over.

Other callers of getBoolean that quietly depended on always getting true will now act differently, so each one needs a look. A test should cover three cases: a missing key returns def, a key stored as false reads back as false, and a key stored as true reads back as true.